The friends-push settings screen builds its static composable lambdas through an opaque helper, A0.z_2.b, which makes the code hard to read and to tie back to Compose. Those lambdas should be created through the standard Compose runtime API, with the same keys and behaviour, so the screen stays consistent with the other privacy-settings screens.

Today FriendsPushSettingsScreenComposables holds two static Function2 fields, lambda1 and lambda2. Each is built once at class load by A0.z_2.b with an integer key (2122646373 and 2109959173), false, and a singleton lambda body. The arguments fit composableLambdaInstance(key, tracked, block), but the helper's name tells a reader nothing, and whatever stands behind it still needs a look. The sibling Blacklist, ChatSettings and MemberStatus classes are getting the same treatment, so this file should match them.

I'll call ComposableLambdaKt.composableLambdaInstance directly and import it. I'm keeping the keys, the false flag and the INSTANCE bodies exactly as they are, because the doc comment says the keys must match the trace calls. The getters stay the same. A test should check that both fields are non-null Function2 instances after class load and that the screen composes and renders as it did before.